When the game rules bottom sheet is open and the device rotates, the recreated sheet loses the rules page for the current game. After a rotation or any other recreation, it should show the same rules address with the same game id.

Right now GameInstructionsDialog takes url and gameId as constructor properties. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, not the one I call. The values I passed are gone at that point. The fragment arguments are what survive, so I want both values to live there. Callers should keep their current signature, so I'll keep a secondary constructor taking url and gameId and have it store them with withArguments. The primary constructor becomes empty, and the properties are read back through the bundle delegates. url defaults to an empty string. gameId stays nullable because callers may pass null. The code that loads the page probably needs no changes, since it reads the same property names.

A test should host the sheet in a plain FragmentActivity under Robolectric and recreate that activity. It then looks the sheet up by its tag and checks that the WebView's last loaded URL still carries the rules path and the gameId query, for example ending in ?gameId=g1.